The device fascia screen refers to its colours, strings and the empty-plan layout by raw numeric resource IDs, for example when it colours the battery reading, sets the running or standby status text, or sets the empty view of the plan list. Nobody can tell which resource is meant, and a rebuild that reassigns IDs can silently point these calls at the wrong colour, text or layout. I want every such reference to use the named resource from the app's generated resource class, so the code is readable and stays correct across builds. Behaviour should not change.

At present `DeviceFasciaActivity` passes literal integers to resource APIs. The battery text colour uses `ContextCompat.getColor` with one constant when battery is under 20 and another otherwise. The status text calls `getString` with one constant when status is 6 and another on the branch where status is 5. The plan adapter's `setEmptyView` gets a layout constant when the list is empty. These numbers are fixed at build time by aapt. They carry no meaning for a reader, and if the resource table changes they stop matching. That is the whole problem: the logic is fine, the references are fragile.

The fix is to import `com.evrivo.beokaiot.R` and replace each literal with its symbolic name: `R.color.main` for the low-battery colour and `R.color.color_333333` for the normal one, `R.string.running` and `R.string.standby` for the two status values, and `R.layout.empty_recommend_plan` for the empty view. The other device activities use the same numbers, and I am mapping them to the same names there (`R.color.main`, `R.string.running`, `R.string.standby`), so the mapping stays consistent across screens. I am not adding constants or wrappers, because the generated `R` class already is the canonical name table. I am also leaving the hard-coded Chinese tip text and the `setVisibility(0)`/`setVisibility(8)` literals alone, since they are outside this change.

I need to confirm that each name exists in the resources and resolves to the value the literal currently has. If a name points at a different resource, the app still compiles but shows the wrong colour or text. The conditions stay as they are: the battery threshold below 20, and status 5 versus 6. A test or a manual check should confirm that a low battery still shows the warning colour and tip, that status 5 shows standby and status 6 shows running, and that an empty plan list shows the same empty view as before.